Test classes and test methods carry opaque tracking labels such as "J6:" in their Javadoc and a "j6" prefix in their method names. These labels mean nothing to a reader of the test suite. Tests should be named and described only by the behavior they check.

In ChargeSlamTest, the class Javadoc opens with "J6:" before it describes the charged slam and half-swording. The test method is named j6ChargeSlam. The J-number is a label from outside the code. It adds nothing to the description, and it makes the test report read as a checklist instead of naming behaviors. The same pattern runs through the sibling tests: ComboSwingTest's j5ComboSwing, GroundCrackTest's j8..., GauntletArmTest's j32..., and others. So I want to clean them all the same way rather than fix one file.

For this file I drop the "J6: " prefix and capitalise the first remaining word, giving "The charged slam (held attack) and half-swording (attack while using a zweihander)." I rename the method to chargeSlam. The test body stays the same, including the 1800 ms sleep and the choices setup. Nothing should depend on the old method name. It is still worth searching for any filter or script that selects tests by the j-number prefix, and the suite should pass unchanged afterwards.